When the SDK initialisation in App cannot get the SDK lock within its wait, the finally block still releases the lock. That throws and hides the real outcome. Init should only release the lock when it actually acquired it, so a timeout fails quietly and predictably.

Right now init() takes sdk.lock by trying a non-waiting tryLock first, then a tryLock with a 3000 ms wait. If both fail, none of the fields are assigned, but the finally block still calls lock.unlock() unconditionally. With a typical reentrant lock, unlocking a lock the current thread does not hold throws IllegalMonitorStateException. That exception leaves finally, so the catch above never sees it, and it escapes init(). The same thing happens if tryLock itself throws, for example on interruption.

I'll add a local flag that I set to true right after the lock is acquired, and unlock only when it is set. Calling isHeldByCurrentThread would depend on the concrete lock type, which I'd still have to check. Moving acquisition out of the try would change how the timeout path is handled. A test should show that a timed-out acquisition leaves sdk fields untouched and does not throw, and that a successful path still releases the lock.